The DTOs in this codebase take their JSON key annotation from an unclear import, Kc.c_2, instead of Gson's own field-name annotation. Nobody reading a data class like RecommendShortFormDto can tell what c_2 does or which serializer it serves. The annotations should clearly be Gson's SerializedName across every DTO, with the same JSON keys, so the models are readable and tied to a known dependency.

Right now RecommendShortFormDto and its nested ShortFormDto and ShortFormProductDto mark every property with c_2, imported from Kc. Each takes the wire key as its argument. It is probably meant to carry the JSON name, but the name says nothing about that. The key that matters most is on shortForms, which maps from "shortples" rather than its own name. Every other property repeats its own name as its key, so an unclear annotation hides the one place where the mapping actually differs. The same pattern runs through many DTOs, including MyPlannerItemDto, CynodorFeedDto, the NordeVex types and SearchResult.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not dropping annotations where the key equals the property name, because minified builds may rename fields, and SerializedName keeps the wire name stable. I still need to check that Gson is a declared dependency in every module holding these files. I also need to check that whatever parses these classes is Gson and not something that only knows c_2. Defaults and nullability stay untouched. A test should deserialize a payload with "shortples" and assert that shortForms fills, that missing keys stay null, and that isPrice stays null rather than false.